Starting from the splash screen with a saved login behaves as if every new login throws away the previous token, and the tests assert exactly that. The server does not work that way. A login from the same phone leaves the token in use valid. Only a login of the same account from another phone signs this one out as kicked. The splash screen should go to the next screen according to how the login actually turned out. The tests should set up the phone as a real device would, so that kicked and expired sessions are covered correctly.

Today, when the saved credentials check out and there is a network, `openNext` does not post its login right away. It runs a step on the `AsyncTask` serial executor, and that step posts the `AccountRequest` back on the main thread. The idea is that a login already running, such as the push daemon's account check, finishes first, and the splash's own login then hands the main screen a fresh token. The method comment says so directly: this login voids the old token, so the main screen must carry the new one. `SplashScreenTest` matches that idea. The second-start test records the first token and asserts that it has changed.

That model is wrong for this server. A login from the same phone, which is the one made with the push id, leaves the token in use valid alongside the new one. It is a login of the same account from another phone that ends this session as kicked. So there is no reason to delay the splash's login behind the others. What matters is that the splash reacts to the login state once any earlier login has settled.

My plan is to post the login at once, with `open` as its callback. While another login is running, `TaskLauncher` refuses this one silently, so it never calls back. To cover that case, I keep the serial-executor step but change what it does. It now calls `open` with 0 when `AccountProxy.getLoginState().isLoggedIn()` is true, and with 40002 otherwise. Because it sits behind the earlier login on the executor, it runs only after that login has a result. I also need to confirm that `open` acts only while the splash is still showing and tolerates a second call. When the user has been logged out, the logout itself opens the login screen, so the splash must not open another one. When the password was changed elsewhere, the splash goes to the login screen. I am rewriting the method comment in those terms.

The tests need to describe a device, not a shortcut. `storeAccount` currently saves an account that carries no token. It should first log in through `AccountService` and apply the answer with `Account.updateAccount`, as an earlier login on this phone would have. The second-start test loses its `assertNotEquals` on the token and the `firstToken` bookkeeping, and the comment changes to say the token stays valid. The slow-network test builds `DefenderService` by hand. Instead it should use `StartSupport.pushDaemonBindable()`, so that the saved login binds the daemon and the SDK announces the install id the way it does on a phone.

With the daemon bound, the app makes logins of its own, and the splash's login, started while one of them runs, is not taken. That is exactly the path the executor step has to cover. Once this is done, the imports of `assertNotEquals` and `DefenderService` are no longer needed. `StartSupport.noteRefusals` is small enough to inline where it is used, in `LoginTest`, and then drop.

The tests should pin down four things. A second start on the same phone opens the main screen, and its start-up requests leave the user logged in. A start on a slow network, with the daemon's logins racing the splash, still reaches the main screen and keeps the user signed in. In `SessionExpiryTest`, a server-side logout still ends in logged out. A login of the same account from another phone, made with no push id, should end in `isKickedOff` with the login screen opened. Sharing a `loggedIn` helper there keeps both cases on the same login path that the sign-up screens and the daemon use.